With the 37 blood pressure monitor, once the link has been up it is still reported as connected after it drops, so asking to connect again does nothing. After a drop, the next connect should really reconnect and the monitor should be ready to measure again.

The `connected` flag is set only when the SDK reports STATUS_MEASURE_PREPARED and is never cleared anywhere in this class. Its comment admits that once it is true, isConnected stays true. When the monitor drops, the driver still believes the link is up. Any connect path that checks isConnected probably skips asking the SDK to reconnect, which fits the reported behaviour. `onConnectStatusChanged` already logs every status, so the SDK's STATUS_DISCONNECTED reaches us; we just ignore it.

The fix is to clear `connected` on STATUS_DISCONNECTED in that switch. The SDK is what knows the link dropped, so I would rather not guess the state from our own calls. The other statuses stay log-only. A disconnect that arrives before the device is prepared just leaves the flag false, which is harmless. I will update the field comment and the switch comment to match.

The test should connect, wait for the device to be prepared, drop the link, connect again, and assert that it is prepared a second time. Because the SDK outlives a single test, the test should first drop any link left up by an earlier one.